Several public methods in the transformation details data access class and its filter carry misspelled names: the DAO's getters are spelled "geTransformation…" and the filter's page accessor reads getcurrentPaget. A related method on the transformation service is spelled testDatadestinatoinConnection. The typos make the API harder to find and search, break the usual getter naming convention, and look careless to anyone reading or calling the code. The names should be spelled correctly and follow standard Java getter naming, with no change to what any method does or returns.

The DAO exposes four query methods: geTransformationDetailsInfo, geTransformationDetailsInfoAll, geTransformationCount and geTransformationStatusCount. Each is missing the "t" of "get". The paging math in the list query calls filter.getcurrentPaget(), which has both the wrong capitalisation and a stray trailing "t", even though the field it returns is currentPage. The SQL, the bound parameters, and the offset arithmetic (page minus one times page size) are all fine. Only the identifiers are wrong, so this is purely a rename.

I rename each method in place to getTransformationDetailsInfo, getTransformationDetailsInfoAll, getTransformationCount and getTransformationStatusCount. I rename the filter accessor to getCurrentPage. I am not adding deprecated forwarding aliases under the old names. These look like internal service-layer methods, and keeping the misspellings around would defeat the purpose. If anything outside the project binds to them by name, that needs checking first. Because the filter is probably bound from request data or serialized, the getter rename could change the derived property name from "currentPaget" to "currentPage". That is arguably a fix, but any client or template that relied on the odd name needs a look. While I am in the area, I also correct testDatadestinatoinConnection on the transformation service to testDataDestinationConnection.

Every caller has to follow the renames. TransformationDetailService.getTransformationDetails calls the single-item lookup. The list, count and status-count methods are probably called from the same service or a controller, and I need to search the whole project, including tests and mocks, for the old spellings. Anything that references these methods reflectively or by string, such as mocks configured by name or views reading filter properties, won't be caught by the compiler and needs a grep. Existing tests should pass unchanged apart from the call-site names. A useful check is that paging still produces the same offset, so page 3 with size 20 still gives 40. The "owner filter yields null" behaviour of the single lookup should also remain as documented.